The user settings screen in IM wires its actions to the wrong RoomUserManager operations. Saving a remark name requests a room token instead of setting the remark. Confirming the blacklist dialog kicks the user or follows them instead of removing them from or adding them to the blacklist. The follow and unfollow buttons block a user who is already followed. Each action should do what its label says, because right now users get unexpected blocks, kicks and follows.

In ImSettingActivity, the remark dialog's saveCallback calls fetchRoomToken with the uid and remark name. The blacklist confirm branches on mResult!!.isBlack == 2: it calls kickUser in that case and followUser otherwise. Both followButton and unfollowButton call blockUser when mResult!!.isFollowed is true, and unfollowUser when it is false. Every branch is paired with the wrong manager method. So a followed user gets blocked, and an unfollowed user gets an unfollow that does nothing useful.

The fix is to bind each action to the method that matches its meaning. Remarks go through setRemark, and the existing callback that checks remark.isNotEmpty() stays as it is. When isBlack == 2, which probably means the user is already blacklisted, confirm calls removeFromBlacklist; otherwise it calls blockUser. For the follow buttons, a followed user gets unfollowUser and anyone else gets followUser. I'm keeping both buttons with identical logic as they are now, since each presumably shows only in its own state. I'd rather not merge them in this change. I need to check that RoomUserManager exposes setRemark and removeFromBlacklist, and that setRemark's callback hands back a String remark with the same signature fetchRoomToken had.

Tests should pin down four things. Saving a remark calls setRemark with the uid and the entered name. Confirming with isBlack == 2 calls removeFromBlacklist, and any other value calls blockUser. Each follow button calls unfollowUser when isFollowed is true and followUser otherwise. Nothing in these paths should reach kickUser or fetchRoomToken.